The polish/grammar suggestion view no longer fits the project's shared helpers. The view-fade utility, the Chinese-character check, the audio service's playing state and the network observer have all moved to a more idiomatic Kotlin shape, and this view still calls them the old way. Bring the view in line so it builds against the current helpers. Nothing the user sees should change: the loading overlay still fades in and out, Chinese or empty content still shows the "暂不支持跟读该条内容" toast, and tapping AI pronunciation still stops any audio that is playing.

Today the view fades its loading overlay through static calls on `ViewAnimationUitls` in two places. It fades in when `suggestionInfo` is null and the report is loading, and fades out inside the `onLoaded` callback. It checks text for Chinese with a top-level `containsChineseCharacters(selectedPolishedContent)`. It asks the shared player `audioService.isPlaying()` as a method. It also builds its `ServerManager` observers as `MyObserver<X?>`, with nullable type arguments. Each of these was written for a Java-style API. The shared helpers now expose Kotlin-style surfaces, so these call sites are the mismatch.

The fix is to adopt the shapes the helpers offer now rather than keep a compatibility shim. The fades become the `fadeIn()` and `fadeOut()` extensions, called on `this.loadingOverlay`, and the `ViewAnimationUitls` import becomes imports of those two functions. The Chinese check becomes `selectedPolishedContent.containsChineseCharacters()`, which keeps the existing import path. The playing check reads the `isPlaying` property. I could keep a static wrapper around for old callers, but that only postpones the cleanup and leaves two ways to do the same thing. The receiver-style calls also read more naturally next to the rest of this Kotlin class.

The observer type arguments need the most care. `getCreateSentence`, `conversationsTranslateV2`, `removeCollect` and `collect` all get `MyObserver` with a non-null type: `GetOrCreateSentenceResponse`, `GetTranslateResultResponse` and `ResponseBody`. This probably matches how `MyObserver` and `ServerManager` declare their generics now, so a nullable argument would no longer be a valid override target. I still need to look at each `onSuccess` body. Any `?.` or null branch written for the nullable type becomes redundant. If the server can really hand back an empty body, the non-null declaration would fail at the call boundary instead of in the branch. The comment on `getCreateSentence` says failures are ignored and the cached sentence stays null, and that behaviour must survive.

The edge cases are mostly about keeping the same order and short-circuiting. In `shadowingPolishedContent`, `isEmpty()` still runs before the Chinese check, so empty strings never reach the extension. The overlay fade and `loadingView` start and stop calls keep their positions around the labelled `onLoaded` callback. The early `return@onLoaded` still leaves only that callback. The pronunciation tap still only stops playback when anything is playing, because it checks the shared player and not this view's own audio. Other files that used the old static helpers or `isPlaying()` probably need the same update, and the project-wide build will show them. The Java activities that use `MyObserver` should be checked against the new generics too.

For testing, the main guard is that the module compiles. Beyond that, I would check behaviour by hand or with a view test. A null `suggestionInfo` should show the overlay and hide it once loading finishes, whether the result is null or not. Shadowing text with Chinese characters or empty text should toast and return. A pronunciation tap during playback should stop audio without starting the animation. The collect toggle should still call `removeCollect` when the state is set and `collect` otherwise.